The camera focus indicator schedules its animation steps through `FocusRunnable` from the old `listener` package, although it is a posted task and not a listener. That runnable should live with the app's other task classes under a name that says it is the camera focus task. This keeps the focus view in line with the broader task and callback reorganization, and the timing of the indicator must not change.

`CameraFocus` sets its square layout params and margins, then posts four runnables on itself at 50, 200, 400 and 1000 ms, with step indices 0 through 3. Each one is a `FocusRunnable` imported from `listener`. That package is a poor fit: the class is a delayed step, not a callback. Other views are also moving their posted work into `app.task` / `app.adapter` classes such as `BackgroundTask`.

I'm moving the class into `app.task` as `CameraFocusTask` and leaving its constructor shape (view, step) as it is. Only the import and the four `postDelayed` calls in this file need updating. The delays and step order stay exactly as they are. I still need to search the project for any other references to `FocusRunnable` and remove the old class. A check should confirm that the four steps still fire in the same order at the same delays on the focus view.